When the course video player opens the device list (the "connect/cast" button), the video keeps playing behind it. It should pause while that screen covers the player and pick up again on return, but only if it was playing beforehand.

In YJCourseVideoPlayActivity, onPause only pauses the danmu wrapper, so the media keeps running whenever another activity covers the player. Tapping video_play_con_btn opens a device list on top, and the audio and video carry on underneath. I need onPause to record the current state into ON_PLAY_PAUSE_TMP_STATE and then call pauseVideoIfNecessary. On the way back, in the block where mDanmuViewWrapper.resume() runs, I should call resumeVideoIfNecessary only when the saved state was CURRENT_STATE_PLAYING. That way a video the user had paused stays paused. I still need to check that this block is actually reached on return from another activity, and that the two helper methods behave as their names suggest.

Doing this in the lifecycle callbacks, not around the button's click handler, means any covering screen is handled. The test should open the player with a media file and wait for the playing state. Then it clicks video_play_con_btn, follows the new activity, and asserts that mediaInterface is not playing. Finally it finishes that activity, idles, and asserts that playback has resumed.